The chat message adapter allocates a throwaway EmoticonLoader object every time a text message is bound, on both the left and right sides. The object is never used, because loadEmoticon is called statically. This pointless allocation in a hot bind path adds garbage during scrolling and confuses readers. Text messages should still render emoticons exactly as they do now.

In onBindViewHolder, the text-message branch for LeftTxtHolder and the one for RightTxtHolder both build a SpannableStringBuilder from chatInfo.getMsg(). Each then runs `new EmoticonLoader();` and discards the result before calling EmoticonLoader.loadEmoticon, a static call, over the range 0 to the message length with R.array.array_expression. An existing comment on the left branch even says the instance is discarded. The construction is dead code, and because binding happens on every scroll it allocates an object per visible text row for nothing.

I'm deleting both constructor calls and that stale comment, and keeping the comment about replacing emoticon codes across the whole message. The one risk is a side effect in EmoticonLoader's constructor, such as initialising a static cache, that loadEmoticon relies on. I still need to check that class. If the constructor does set something up, that setup should move into static initialisation there rather than stay as a stray call here. A test should confirm that left and right text messages still show emoticon spans, and that image messages are unaffected.